The pictures test stops once the user has set a custom background. It never checks that this choice lasts. After a user picks a background, a fresh start and login should still show it, together with the head image the server keeps, and not fall back to the defaults. The test should cover that.

Right now the test picks an image in the crop screen and taps sure. It then waits until LoginService.loginAction("zhang", "123456").definedImage ends in ".png" and asserts that top_bg on the current MainActivity holds a BitmapDrawable. That only proves the in-session update. It says nothing about a second launch, where the main screen has to rebuild its images from what the server returns at login. So I'll extend the same test rather than write a new one, because the server-side state it needs is already set up there. The extension calls startProgram("zhang", "123456") again and waits until two things hold. First, top_bg has a drawable. Second, user_head_iv's drawable was not created from R.drawable.user_default_bg.

Both loads are probably asynchronous, so I use waitFor and not a plain assertion. The head check reads the drawable through Robolectric's shadowOf(...).getCreatedFromResId(), which needs the shadowOf static import. That import already sits at the top of the file. The new one is a duplicate, and it should be dropped or it may draw a warning. This check pins down that the default head is not what shows, rather than checking the exact image.